When the main screen opens, all five bottom-tab pages are in the container at once, none of them hidden, so they sit on top of each other rather than showing only the home tab. Rotating the device, or any other recreation of the activity, makes it worse: a second set of five pages is added alongside the restored set. The screen should open with only the home tab's page visible, and a recreation should keep exactly one set of five pages, with the tab that was showing before still the one visible.

Right now initFragment always constructs five new fragments (NewAiFragment, NewEducationFragment, MyTaskFragment, NewPkFragment, MyFragment), puts them in the fragments list and adds each to lay_container in its own transaction, with no tag. Nothing hides the non-home ones, so they all stay visible together. On a recreation the FragmentManager has already brought back the old five, still shown or hidden as the user left them. initFragment ignores them and adds five more, so the container holds ten, and the activity's list points at the new, untouched copies.

My fix is to give each fragment a tag when it is added ("ai", "education", "task", "pk", "my"). At the start of initFragment I check whether "ai" is already in the manager. If it is, I take all five back by tag, fill the list in the same order and return without adding or showing anything, so the visibility the manager restored stays as it was. If it isn't, I add them as before and then call the existing show with R.id.action_home, since home is the first tab the bottom bar selects. I need to confirm that show hides every other fragment in the list. I prefer this to passing savedInstanceState down, because the manager's own contents are what actually matter. Using replace instead of add would throw away the restored fragments and their state. Checking only the "ai" tag assumes the five are always restored together, which holds as long as they are only ever added here.

A Robolectric test should idle the main looper after setup and check that only fragment 0 is not hidden. Then it should select another tab, recreate the activity and check that lay_container holds exactly five fragments. It should also check that only that tab's fragment in the new list is visible.